When a supplier submits a delivery voucher on the upload-voucher-with-route screen and then leaves at once, the work under way can come back to a screen that is already gone. This can crash the app, or send the voucher anyway, when the picked photo has meanwhile been deleted from the device. Leaving mid-upload should end quietly: no crash and no new voucher record.

The voucher-upload screen reads the picked photos and posts the voucher off the main thread, then returns to the main thread to finish. If the user leaves first, that return happens on a destroyed activity. I expect that a failed photo read, or a callback touching views or dialogs that are gone, ends in an exception reaching the main thread's handler, which kills the app. The clock-in screen has the same pattern, and adding a driver has the related problem that unreadable photos are not reported as an error. The fix in the screen code probably belongs where the async result is delivered. There I should check that the activity is still alive, and treat a read failure as a failure rather than falling through to a submit.

In this test class, I want a test that pins the voucher case end to end. It logs in as the supplier, builds the activity through an ActivityController so it can be torn down, and fills in a quantity of 5. It picks a photo, deletes it from the cache with dropPickedPhotos, and taps submit. Then it calls leave, which pauses, stops and destroys the activity, drains the main looper, and fails on any uncaught exception. Finally it asserts the vouchers table has the same count as before. The new Robolectric and ActivityController imports support this.